Gallery rows in the tattoo gallery grid can show the wrong image. When a row is recycled for a different entry, a thumbnail download or full-image fallback that is still running for the earlier entry finishes later and overwrites the row. Rows for entries with no URL keep whatever image they showed before. Every bind also leaves a temporary download file behind, so they build up over time. Each row should show only its own entry's image, or the placeholder when the entry has no URL. Temporary files should not pile up.

Today onBindViewHolder takes the Gallery for the position. If tattoo_url is non-empty, it sets the placeholder and creates a temp file with File.createTempFile. It then calls thumbImageRef.getFile into that file. On success it decodes the bitmap and sets it on holder.image_view without any check. On failure it falls back to Picasso loading the full tattoo_url into the same view. Nothing ties the view to the entry it was bound for, so a late callback paints over whatever the holder shows now. A Picasso request from a previous bind can land the same way. The else case is missing, so recycled rows with an empty URL keep a stale image. The temp file is never deleted.

My fix is to tag image_view with the bound Gallery and cancel any pending Picasso request on that view at the start of every bind. Both callbacks then check that getTag() is still that same gallery before touching the view. I compare by identity because two entries could hold equal fields. I could swap in a per-bind counter or try to cancel the Firebase download task, but the tag is simpler and also covers the Picasso fallback. Both callbacks delete tmpFile, and on success the file is already decoded before deletion. The empty-URL branch gets an explicit placeholder.

One edge case is two holders bound to the same entry. Each holder carries its own tag, so both can accept that entry's image. A test should bind one row to entry A, then bind it to entry B, and bind a second row to A. A's thumbnail should be missing, so A falls through to the full image. When A's full image reaches the second row, the first row must still show B's thumbnail. The fragment's duplicate child listener on re-show probably needs fixing alongside this, so a new entry is listed only once.